The football score tests trigger a list refresh by calling the refresh layout's autoRefresh directly, so they never prove that a real finger pulling down on the list actually refreshes it. Nothing at all covers the schedule screen's paging: that pulling up at the bottom loads the next page of games, and that once the last page is in, pulling up again adds nothing. I want both flows driven the way a user drives them, with touch gestures, so a broken gesture or a paging bug that repeats or loses games gets caught.

Right now the refresh test changes game 1007's status in the fake server's store and then casts the view with id refreshLayout to SmartRefreshLayout and calls autoRefresh(). That jumps straight past touch handling. A misconfigured layout, or a child that swallows the drag, would still pass, which is weak coverage for a feature users only ever reach with their finger. It also ties the test file to the SmartRefreshLayout type just for that one call.

I'll add a small static helper that fakes a drag: ACTION_DOWN, two ACTION_MOVE steps, then ACTION_UP, all sent through dispatchTouchEvent on the layout. A positive dy means pull down to refresh and a negative dy means pull up to load more. For a pull down I start near the top (y 100), and for a pull up I start lower (y 700), so the drag stays inside the view. Before the events I idle the main Looper through Robolectric's shadowOf, so layout and any pending posts are done first. The timestamps come from SystemClock.uptimeMillis with 50 ms steps, which keeps the velocity believable. With that helper the refresh test pulls 600 down, the SmartRefreshLayout import can go, and MotionEvent is imported. I could have found the layout's header/footer API and called that, but that has the same problem as autoRefresh. Dispatching real events tests what the user does.

For paging, the new test adds 11 copies of game 1008 to the store's fgames list, deep-copied and given game_id 1101 to 1111. The comment says tomorrow then has 13 games and a page holds 10. The test opens the schedule through tab 1, waits for today's list, and uses pickDay to switch to day 1. It checks that the returned label starts with "10:", which is probably the count of games shown on the first page, and I'll have to confirm that against pickDay's format.

Then it scrolls the RecyclerView to position 9, pulls up 600, and waits for the adapter's item count to reach 13. After that it scrolls to 12, pulls again, calls settle(), and asserts the count is still 13. So the end-of-list case is pinned down: a load past the last page must not duplicate items or throw, and settle's 300 ms gives any late response time to arrive before the assert.

Edge cases to watch: the pull-up only works if the list is really at the bottom. Whether scrollToPosition takes effect before dispatch in Robolectric depends on layout running, and the idle at the start of the helper should handle that. I also need to confirm the schedule activity's layout uses the same refreshLayout id and has load-more turned on. Deep-copying game 1008 keeps the new games on tomorrow's date, and it stops edits to the copies from touching the original.

No production code needs to change for this. If the gesture tests fail, that points at a real gap in the refresh or load-more wiring. It is not a test artefact, since the helper only reproduces ordinary touch input.